On the rewards transaction screen, a refresh asked for while a transaction request is still loading is dropped. For example, a new period is picked in the spinner while the previous page is still loading. The list then shows data for the old period and never reloads for the new one. A refresh asked for during loading should still happen once the current request finishes. The stale response it replaces should not be shown.

Today requestTransactions keeps one request at a time. If `retrieving` is true it logs "Previous transaction request is processing" and returns, and nothing is queued. That is fine for paging calls, since the scroll triggers them again. It is not fine for a refresh. The refresh carries the user's intent, probably a period change tracked by `selectedPeriod`. Because re-selecting the same spinner position does not reload, the user has no easy way to retry. The in-flight response then arrives through onTransactionsReceived and fills the list with results that no longer match the selection.

I'll record a pending-refresh flag only when a dropped call is a refresh; page calls stay unqueued. While the flag is set, onTransactionsReceived returns early so the stale response is not rendered. In onLoadingChanged, when loading turns false and a refresh is pending, I post the resend to rootView rather than calling requestTransactions directly. That keeps the resend from re-entering the presenter while it is still finishing its loading-state callback. The posted runnable checks again that the flag is set and `retrieving` is false before clearing the flag and sending the refresh. This covers a case where another request starts between the post and the run. It also does nothing if the post fires twice. One open point is whether the presenter calls onLoadingChanged(false) before or after onTransactionsReceived; either order works, since the response is skipped as long as the flag is set. A test should start a request, ask for a refresh mid-flight, and deliver the old response. It should confirm the list is not updated, that exactly one refresh request follows after loading ends, and that a dropped non-refresh call causes no later request.